The colour-picker views mix naming styles in ways that mislead readers. Local variables and method parameters carry the `m` prefix that this code otherwise reserves for fields: the selector stroke width in the constructor, the selector bounds in `onDraw`, the half ring stroke width when building the ring bitmap, and the listener parameter of `setOnColorChangeListener`. In `getColorTemperature` a variable called `temperature` actually holds an angle in degrees. A reader cannot tell fields from locals at a glance. These names should follow the project's conventions, and nothing about drawing, touch handling or reported values may change.

The constructor of `ColorTemperatureView` computes the selector stroke width into a local `int mSelectStrokeWidth`. It uses it to set `mHalfSelectStrokeWidth` and the stroke width of `mSelectStrokePaint`, then drops it. `onDraw` builds four floats named `mSelectPointStartX` through `mSelectPointEndY` from `mSelectPoint` and `mSelectColorRadius`. These fill `mSelectStrokeRecF` and, inset by `mHalfSelectStrokeWidth`, `mSelectColorRecF`. The ring bitmap code has a local `mHalfRingColorStrokeWidth`, and `setOnColorChangeListener` takes a parameter `mListener` that it assigns to `mChangeListener`. All of these are method-scoped, but the prefix makes them look like state that outlives the call.

`getColorTemperature` is misleading in another way. It stores `getDegrees(mSelectPoint.x, mSelectPoint.y)` in a variable named `temperature`. It compares that against a median of 225, switches the median to 585 past that point, and multiplies the difference by `mColorTemperaturePart`. The real temperature is `colorTemperature`, so the name `temperature` invites the reader to confuse an angle with the result. I'll call it `degrees`, which matches the method it comes from and the doc comment about angles past 225.

My approach is a pure rename: drop the `m` from method-scoped names and keep everything else. I could instead promote some of these to fields, such as the stroke width or the four bounds in `onDraw`, which would make the prefix correct. That would add state that nothing needs between calls and would change allocation and lifetime for no gain. The bounds are recomputed from `mSelectPoint` on every draw anyway, so locals are the honest shape. I'm also not touching the arithmetic. The `(float)` cast before dividing the stroke width by 2 stays, so the half width keeps its exact value.

The main hazard in a rename is collision or shadowing. The new names have no `m` prefix, so they can't clash with fields under the existing convention. Within each method I still need to confirm that nothing else is already called `selectStrokeWidth`, `listener`, `degrees` or `halfRingColorStrokeWidth`. In the setter, `this.mChangeListener = listener` reads the same as before. Every use site in each method has to be renamed together, or the code won't compile, and the compiler will catch any I miss.

`HSVRingColorView` has the same habits, so I'm applying the same cleanup there. Its constructor has the `mSelectStrokeWidth` local. `createRingColorBitmap` has `mCacheBitmap`, `mCacheCanvas`, `mColorRectF`, `mSweepGradient` and `mColorPaint` as locals, plus the snake_case `shader_s_v` and `half_stroke_width`. Those become camelCase names such as `gradientHsv` and `halfStrokeWidth`. Other views in the project may follow the same pattern, and they probably deserve the same pass. Keeping the two views consistent is the main point.

Behaviour should be identical, so tests should pin what must not move rather than anything new. The value passed to the colour-change listener for known selector positions is the key one, especially around the 225° boundary, where the median switches to 585, and at the ends of the arc. The selector rectangles computed in `onDraw` for a given `mSelectPoint` should also be pinned. `getColorTemperature` is private, so these checks probably have to go through the listener or a touch event, and I still need to look at how that is wired. Beyond that, a clean build and a visual check that the selector ring and fill draw as before should be enough.